The MAX ad revenue listener no longer compiles. It fills in the shared ad revenue record using field names that record no longer has: bundle, source, networkName, adUnitId, networkPlacement and revenuePrecision. Revenue reports from AppLovin MAX impressions need to keep populating that record with the same values as before, so that downstream revenue logging stays intact while the record type uses its current field names.

Today the listener builds an AdRevenue for each paid MAX impression. It sets the mediation to "max" and the source to "applovin_max_ilrd", along with the impression id and the country code. The country code is upper-cased and falls back to the device locale when the SDK reports none. The record also gets the network, ad unit id, network placement, ad format name, a fixed "USD" currency, the revenue, its precision and the scene. Finally it copies the event bundle into a bundle attached to the record. The record type now names these fields extra, from, network, adUnit, placement and precision. That is the whole cause of the break. None of the values or the logic needs to change.

I'll assign to the new names one for one and keep the chained assignment that creates the extra Bundle, so revenueBundle.putAll(bundle) still writes into the record's own bundle. I won't add compatibility aliases on the record, because that would just leave two names for each field. Other writers and readers of AdRevenue probably need the same rename and still need a look. A test should build the record from a stub MaxAd and check the following: from is "applovin_max_ilrd", currency is "USD", the country code falls back to the locale when the SDK gives none, and extra contains the event bundle's entries, including is_bench_ads.